The login screen handles the server reply for signing in and for signing up in two nearly identical blocks. Each builds its own Retrofit callback, checks for a "success" message, signs the user in, and calls gagal() when the network fails. The only real difference is what happens on a non-success reply. A sign-in reveals the sign-up form, because the email is unknown. A sign-up reports failure. Keeping two copies means any fix to reply handling has to be made twice and can drift. The goal is one shared place for this handling, with both existing behaviours kept exactly as they are.

Today both click handlers in LoginActivity enqueue a Call<CallbackMoms> with an anonymous Callback. In onResponse each reads response.body() and, if it is non-null and its message equals "success", calls masuk(resp.data). Both call gagal() in onFailure. The branch for a non-success reply is where they part ways. The sign-in path (postMasuk) sets lyt_daftar to VISIBLE so an unknown email can sign up. The sign-up path (postDaftar) calls gagal(). Everything else is copied line for line.

I plan to move the callback into a private method, kirim, that takes the Call plus a final boolean saying whether it is a sign-up. It enqueues the call. On success it calls masuk. Otherwise it calls gagal when daftar is true and shows lyt_daftar when it is false. onFailure always calls gagal. The click handlers shrink to building the call and passing it with false for postMasuk or true for postDaftar. The input checks that return early, Tools.kosong(email) and the kurang flag, stay before the call exactly as now.

Another option would be to pass a Runnable for the "other reply" action. For just two fixed outcomes a boolean is simpler and keeps the difference readable in one method. A small doc comment will explain what false and true mean. The flag has to be final because the anonymous callback captures it.

The edge cases must behave exactly as before. A null body counts as non-success in both paths. A body whose message is null would still throw on message.equals, as it does now, and I am not changing that here. The token still comes from FirebaseInstanceId at call time. The old code's imports of Call, Callback and Response are still used, so they stay. A test should check four things: success on either path calls masuk with resp.data; a non-success or null-body reply to sign-in shows lyt_daftar and does not call gagal; the same reply to sign-up calls gagal and leaves lyt_daftar alone; and a network failure calls gagal on both paths.